The sticker editing screen is hard to read and maintain because many of its fields and locals have names that do not say what they hold. The faded bitmap is a single letter, the temp output file is "f", the seek bar wired to the hue listener is named for alpha, the PNG quality setting is called a JPEG quality, and the picker's color array and the save task's view arguments have misleading names. I want these renamed to match what they hold, with no change in behaviour, so the next person can follow the tint, fade and save flow without guessing.

The activity keeps its state in fields whose names say nothing or say the wrong thing. The field b holds the result of applyAlpha on freshBitmap. f holds the temp file that saveBitmap writes and the btn_ok handler logs. alphaSeekBar is bound to seekbar_adjust_color but is given hueListener, so the name contradicts its wiring. jpegQuality is passed to AppUtils.saveBitmap together with format, which is "png", so nothing about it is JPEG. selectedColor1 is the color the picker opens with. In the picker's "ok" callback the color array is called welderColors and its elements intr. That naming is unclear and has nothing to do with colors. In getTempFile the directory is vMovieFile, though it is the .TEMP folder for a sticker image. In SaveFilesTask the varargs of doInBackground are checkBoxes even though the task is executed with stikerImg, an ImageView.

None of this is a functional bug. The cost is that every comment in the file has to make up for the names. The comments explaining that f is only set after saveBitmap runs, or that the alpha is applied to freshBitmap, read much more clearly once the identifiers themselves carry the meaning. So I am doing a rename-only pass. I am not restructuring the flow. Mixing renames with behaviour changes would make both harder to review.

I am choosing names by role. The faded result becomes fadedBitmap, the temp file becomes tempFile, and the seek bar becomes hueSeekBar to agree with the listener it is given. The quality field becomes imageQuality, because it pairs with a format string that could in principle vary. The picker color becomes pickerColor, and setSelectedColor keeps its name because it describes the action. The array and its elements become allColors and color, the directory becomes tempDir, and the task argument becomes views. In getTempFile I also return the new File directly instead of going through a throwaway local. That returns the same object and does not change behaviour.

Renaming a field means every use has to move with it. f is read in the btn_ok handler and written and checked in saveBitmap. selectedColor1 is read when the picker is built and written in setSelectedColor. jpegQuality is read inside the nested SaveFilesTask. The comments that mention f by name also need updating so they do not refer to something that no longer exists. I should also check whether anything outside this activity touches these fields. b, f and alphaSeekBar are package-visible by default, so a quick search is warranted. The companion screen that loads the saved sticker gets the same treatment: its dataManager, which is really the ImageLoader instance, becomes imageLoader, and the asset lists and the broadcast path get descriptive names.

The edge cases I have to preserve all go through the renamed fields. When the .TEMP directory cannot be created, getTempFile returns null, saveBitmap logs and returns, and tempFile stays null. Pressing ok then throws on getAbsolutePath inside the try, the catch logs it, and no save task starts. The picker callback still stores the chosen color before the null check on the array, so it reopens at the last confirmed color. The slider handler still derives from freshBitmap each time.

Since behaviour must be identical, a test should confirm that the project still compiles and that the existing flows act the same. Picking a color and confirming should tint, and reopening the picker should show that color. Moving the slider should fade from the latest tint without compounding. Confirming after an image has loaded should write the temp file and broadcast the sticker path to the editing screen, which should then load and show it.